The logcat logging tree, and several view models and utilities around it, call helpers with short, unclear names like h_2.a and f.a. Nobody can tell what these calls do without tracing them. I want these calls to read as the standard Kotlin runtime and AndroidX calls they stand for. Logging, null checks and line splitting must behave exactly as they do now.

Today LogcatTree.log rejects a null message by calling h_2.a("message") and then throw null. Otherwise it walks the message one line at a time. It finds each newline with f.a(message, '\n', i, false, 4) and treats -1 as the end of the message. It prints each line in chunks of at most 4000 characters, using Log.wtf for priority 7. After each substring it checks that the result is not null with h_2.a. The opaque names are the only problem, so I want a name-for-name swap rather than a rewrite of the loop. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. The newline search becomes StringsKt.indexOf with ignoreCase false. The trailing 4 in the old call is dropped because ignoreCase is now passed explicitly rather than left to its default.

I check these two calls against the library, not from memory. checkNotNullParameter with a null value must still throw before the unreachable throw null. indexOf must still return -1 when there is no newline. The same rename has to happen in the view models (LiveData and AndroidViewModel), ClearUploadsRunnable, and the matching split loop in AppUtils. Tests should pin down three things: a null message throws, a 9000-character single line splits into three chunks, and multi-line messages split at each newline.